Across the app, network requests are built as `new RestEntity(0, url)`. The bare `0` gives no hint that it means an HTTP GET. That makes these call sites hard to read and easy to get wrong when someone adds or changes a request. The HTTP method should be explicit and readable at every call site, with no change in behaviour.

The favourite toggle in `ActionBarClickListener` builds its add-favourite request as `new RestEntity(0, ...)`. The delete path goes through `ApiUrls.delShopFavRequest`. Many other activities and fragments follow the same pattern, including shop detail, coupon detail, order detail, the vote list and tourism. The `0` is Volley's method code for GET, but a reader has to know that. A stray `1` would quietly turn a request into a POST. I'll use Volley's `Request.Method.GET` constant and import `com.android.volley.Request` in each file. Its value is the same as the `0` used now, so the requests do not change.

I could add a GET-only constructor or a factory on `RestEntity`. However, that constructor already takes Volley's method codes, so naming them directly keeps a single convention and adds no new API. Every `new RestEntity(0, ...)` has to be converted, including files I haven't opened yet, and I should search for any that remain. A test only needs to confirm that the entities built here still report GET and produce the same URL, including the `&shopid=` suffix.